The login fragment's Hilt base class is written against short, meaningless names for its collaborators: the component manager, the precondition helper, the unchecked cast, the context-fix flag, the call-super and deprecation annotations, the view-binding bound and the component-holder interface. Nobody can tell from reading it what it calls or guarantees, and it does not line up with the real Dagger Hilt and AndroidX APIs the rest of the app is moving to. I want this class to refer to the genuine library types and method names, with its behaviour unchanged: wrap the context once, inject once, and reject reattachment to a different activity.

Right now LoginHiltFragment extends BaseFragment and implements an interface named d_2. Its manager field is typed Ad.g_2. Its binding bound is y2.b_2, and its attach overrides carry annotations k.i_2 and k.L_2. The component is fetched through B0() and the manager through i1(). None of these names says what it is. By usage it is clear enough: g_2 is constructed with the fragment, and its static b and c calls build a context wrapper from a Context and from a LayoutInflater. Its static d returns the activity behind a wrapper. Jd.f_2.d takes a boolean and a message, Jd.i_2.a casts the fragment to LoginFragment, and vd.a_2.a answers a yes/no question about the context. These are exactly the Hilt fragment plumbing pieces, so the cause is only naming. The logic itself already has the shape Hilt generates.

So I'm swapping each opaque name for the Hilt or AndroidX type it corresponds to. The component manager becomes FragmentComponentManager, and the precondition becomes Preconditions.checkState. The cast becomes UnsafeCasts.unsafeCast, and the context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder interface becomes GeneratedComponentManagerHolder, with B0 and i1 turning into generatedComponent() and componentManager(). The annotations become CallSuper and Deprecated, and the binding bound becomes ViewBinding. The wrapper-building calls, b with a Context and c with an inflater, both map onto createContextWrapper, one overload each. The alternative the code half-invites is to keep the short names and just comment what each one means. That would leave the class compiling against types no other fragment will use once the onboarding, Google sign-up and user-details bases move to the real Hilt types. I'd rather keep one vocabulary across all of them.

Behaviour has to stay identical. ensureContext still wraps only while hiltContext is null, so a second attach keeps the first wrapper and flag. onAttach(Activity) still reads the wrapper before ensureContext runs, so a null wrapper passes the check on first attach. On later attaches, findActivity on the old wrapper must equal the new activity, or it fails with the same "should not be retained" message. inject() still flips injected before calling LoginComponent.inject, so even a throwing injection is not retried. The double-checked creation in componentManager() under componentLock stays as it is, and createComponentManager() stays overridable. Its doc comment should name componentManager() instead of i1().

Other methods in the file that I haven't touched here, probably getContext and the view-model factory override, may still call B0() or i1() or use the old manager type. They need a look, because those names stop existing on this class. LoginFragment and anything else that overrides createComponentManager or calls componentManager by its old name will need updating as well. BaseFragment's VB bound also has to accept ViewBinding, and I should confirm that rather than assume it. The imports for the old packages should go entirely.

One subtlety is the flag field named hasParentContext, which now stores the result of isFragmentGetContextFixDisabled. I'm keeping the field as is, since whatever reads it, probably getContext, expects that value. Another is the inflater path: cloneInContext must still receive a wrapper tied to this fragment. The context overload of createContextWrapper is not a substitute there, so the inflater overload has to be the one called.

A test should attach a LoginFragment through a Hilt test activity and assert that its members are injected exactly once. It should also check that getContext returns the wrapped context and that the layout inflater's context is a wrapper. Reattaching the same instance to a second activity should fail the precondition with the "onAttach called multiple times with different Context!" message. Beyond that, the module just has to compile with no reference to the old short names left in this class.